FTP downloads and uploads in FTPUtility report success even when the server rejects the transfer at the end. The server's final reply is ignored, so a failed transfer is logged as successful. Failures should be reported through the existing failure path, with the server's reply text.

When a download finishes, the code copies the stream into the local file and closes both streams. It then calls aftp.completePendingCommand() and logs "下载…成功". Upload does the same and logs "上传…成功". The boolean that completePendingCommand returns is discarded. That return value is where the FTP client reports whether the server's final reply meant the transfer completed. A failure there, such as a partial write or a rejected store, still goes down the success path.

The least intrusive fix is to check the result and throw an IOException carrying aftp.getReplyString() when it is false. Each method already has a catch block that sets msg to the failure text, so the existing error handling takes over and the server reply survives in the exception. The download catch takes Exception and the upload catch takes IOException, and both will catch this. A test should mock completePendingCommand to return false and assert that the failure message is produced and the success debug line is not logged.